The registration handler no longer compiles. The request-arguments type it reads from has renamed its app-identifier accessor, and every call in the register flow still uses the old name. The affected calls are the ones that fill the stored auth record's device id, derive the key-handle access token, set the user id on the register command, and pass the app identifier to the access-dialog helper. Registration should build and behave as before, using the same app identifier in each of those places. Nothing else about the flow should change.

Right now `ASMRegisterHandler` pulls the app identifier from `mASMRequest.getArgs()` in five places, always through `getAppId()`. It becomes the device id on the `AuthRecord` built after a successful register. Its bytes go into `ASMUtility.generateKHAccessToken` inside `createKHAccessToken`. Its bytes also become the user id on the `RegisterCommand`. Finally, it is the last constructor argument to `ASMAccessSPassDlgHelper` in two of the `aaid.contains` branches, the ones passing mode 1 and mode 2.

The accessor on the args type is now `getAppID()`, with a capital "ID", so every one of these calls fails to resolve. That is the whole problem. None of the logic around these calls is wrong; only the method name has changed under it.

I could add a `getAppId()` alias on the args class. That would keep both names alive and invite drift, because the other callers in the project were probably moved to the new name along with the rename. The simplest consistent fix is to call `getAppID()` at each site here. Every call keeps its existing receiver, arguments and `.getBytes()` chaining. I should also grep for any remaining `getAppId()` calls on request args elsewhere, such as the authenticate or deregister handlers, because a rename like this rarely touches only one caller. I need to confirm the renamed accessor still returns a `String`. The code calls `.getBytes()` on it and passes it straight to `setDeviceId` and to the dialog helper, so a different return type would break those calls.

Behaviour depends on the renamed method returning the same value the old one did. If it does, the stored record, the access token, and the command's user id all stay byte-for-byte identical. That matters because the access token generated at registration is likely regenerated later and compared against. A subtle change in the app id, such as different normalisation, would break later operations on keys registered before the rename. I can't verify that from this class alone, so the args class needs a look. Null handling is unchanged: a null app id would still throw on `.getBytes()`, as it did before.

A test should run a registration through the handler with a known app id. It should assert three things: the `RegisterCommand` user id equals that app id's bytes, the `AuthRecord` device id equals the app id, and the access-token input uses the same bytes. If the dialog-helper branches are testable, it should also check that the helper receives the same app id. The compile fix itself is covered by building the module.